When a feature's "photo_path" property is JSON null, the GIS info bottom sheet still tries to show it as an image. This yields an empty or broken image slot instead of a readable value. A null photo_path should be listed like any other property, and only real photo paths should be shown as pictures.

PageGisInfo loops over the properties of the first feature and builds a text row for each one. When the key is "photo_path" it takes the image branch: it creates an ImageView with adjustViewBounds and, as the Picasso RoundedCornersTransformation import suggests, probably loads it with Picasso. That branch checks only the key. Features with no photo usually carry "photo_path": null, so a JsonNull value reaches the image-loading code. What happens then depends on how the value is read into a path, which I still need to check. Either way the user gets a blank or failing image rather than useful information.

The smallest fix is to also require !i.value.isJsonNull before taking the image branch. A null value then falls through to the normal text path. I could check inside the image branch and skip adding anything, but dropping the row entirely hides the fact that the property exists. An empty string is not handled by this and would still take the image branch. I also need to confirm how the text branch renders a JsonNull. A test should check that a null photo_path produces a text row with no ImageView, and that a real path still produces an image.